The rewarded-and-plus bar view no longer builds, because the bottom view's pro and rewarded click properties now take an `ActionCallback` instead of a plain function. Tapping either holder must still reach the listeners set on the bar, including listeners set after construction.

In its init block, `RewardedAndPlusView` wires `binding.bottomView.onProHolderClicked` and `onRewardedHolderClicked` to plain Kotlin lambdas. Each lambda forwards to the view's own `(() -> Unit)?` property. On `RewardedAndPlusBottomView2`, though, those two properties are now typed `ActionCallback<Unit>?`. A bare lambda assigned to a property of that type is probably not converted automatically, so the assignments no longer type-check. The fix is to wrap each forwarding lambda in an explicit `ActionCallback { ... }`, which means importing `app.callback3.ActionCallback`.

I could instead change this view's public `onRewardedHolderClicked` and `onProHolderClicked` to `ActionCallback` as well. That would push the type change onto every caller, so I keep the `() -> Unit` API and adapt only at the boundary. The forwarding must keep reading the properties at click time, as the existing comment says, so listeners assigned later still fire.

A test should set a listener after constructing the view, click `containerBottomPlus` and `containerBottomRewarded`, and check that the matching listener runs once. It should also check that a click with no listener set does nothing and does not crash.